The navigation transition specs check routes through an unclear helper, `ab.j_2.E0(route, "...")`, so it is hard to see that each check only asks whether the route contains a given segment. The checks should read plainly as substring tests, with every transition choice unchanged.

In `NavArgsSpec`, kind 0 returns the `NavTransitions.VARIANT_29` animation when the route from `c()` matches "home/main" and `s0_2.c` otherwise. Kind 6 works the other way round: a "title" match gives `s0_2.c`, and everything else, a null route included, gets `b_2.f(SPEC_5)`. Both use `ab.j_2.E0` on a nullable route that has already been null-checked. The call sites suggest E0 is a contains-style check, but I have not confirmed that. I need to look at it, including whether it ignores case or does anything beyond a plain substring test, before I swap it for Kotlin's `String.contains`.

`NavTransitions` uses E0 the same way for "home/main", "home/services", "home/services/category", "home/search" and "home/facility", so I convert those too. The order of checks in the `when` block must stay the same, because the first match wins and one route can contain more than one of "home/main", "home/services" and "home/facility". I keep the `route != null` guards so null routes fall to the same defaults as before. A test should pin the outcome for each kind with a matching route, a non-matching route and a null route, and should cover the overlapping "home/services/category" case.